Local variable names in this activity are hard to read and break Java naming conventions. There is an anonymous second intent called `intent2`. The tip-count loop has locals named `map1`, `MenuId` and `Count`, whose capitalisation makes them look like types or fields. The personal-info menu item is built in `PersonInfoMap`. Readers have to work out what each one holds. I want these locals renamed to lower-camel-case names that say what they contain. Runtime behaviour must stay exactly the same. The aim is readability and consistency with the similar cleanups being made in the other activities.

In the logout handler, `MoreItemListActivity` first sends a broadcast through `intent` and then builds a second Intent for `LoginActivity`. That second Intent gets the extra "mode" set to "reload", starts the activity, and the current activity then finishes. The second Intent is named `intent2`, which tells nothing about its role. In the menu-building code there is a loop over the tip-count entries that skips the "Other" key. For each remaining entry it casts the value to a HashMap called `map1` and reads "MenuId" and "Count" into locals named `MenuId` and `Count`. When `code` matches, it writes the count into "ItemCount". Further down, the personal-info item is assembled in a map called `PersonInfoMap`. The upper-case locals read like class names, and `map1` hides the fact that it holds tip-count data.

Nothing here is broken functionally. The need is clarity, in keeping with the same pass over `WebViewActivity`, `MenuLoader`, `MainTabActivity` and `SoftParameterSetActivity`, where names like `linshi`, `apple`, `temp` and `git` become descriptive. The new names are `loginIntent` for the login navigation intent, `tipCount` for the entry value, `menuId` and `count` for the extracted strings, and `personInfoMap` for the personal-info item. `personInfoMap` matches the neighbouring `settingMap`.

I am keeping the renames strictly local instead of extracting helpers or restructuring the loop. Helpers or a restructured loop would mix behavioural risk into a naming change. The redundant `((String)...).toString()` calls stay as they are. So does the duplicate `put("ItemCount", "0")` on the personal-info map. Cleaning those up is a separate concern and would make this change harder to review as a pure rename.

The edge cases are about shadowing and collisions. `count` and `menuId` must not clash with other names in scope inside that loop. The enclosing `map` and `code` are untouched, and I should confirm there are no fields with those names whose meaning would be obscured. `loginIntent` sits next to the existing `intent` in the same block, so it has to be distinct, and it is. Every use of each old name in its scope needs updating, including `items.add(personInfoMap)` and `map.put("ItemCount", count)`. Otherwise the file won't compile. The map keys "MenuId", "Count", "ItemCount" and the rest are string literals and must not change. Neither should the ItemSiteUrl with its braced placeholders, which `WebViewActivity` replaces later.

No new tests are really needed, because the behaviour is identical. A successful compile is the main check. If anything is pinned down, it should be three things. Logout should still launch `LoginActivity` with mode "reload" and finish the activity. A tip-count entry whose MenuId matches `code` should still set that item's ItemCount, with the last match winning. The personal-info item should still carry ItemType 6 and the unmodified site URL.